The account pager adapter refers to helpers under short, unclear names: a lifecycle type called `v`, an `Intrinsics` in a bare `internal` package with methods `f` and `a`, and an `EmptyList` whose singleton is `j`. These do not match the Kotlin standard library and AndroidX APIs the app depends on, so the file is hard to read and hard to build against those libraries. It should use the real library types and methods while behaving exactly as it does now. This matters because the same cleanup is happening across the app, and this adapter has to line up with it.

The adapter keeps a map from page position to fragment. `updateAccountId` walks that map and pushes a new account id into each page. For the page at position 2, an `AccountDetailsFragment`, it swallows an `IllegalStateException`. An `AccountInfoFragment` clears its cached details before loading. An `AccountHistoryFragment` empties its transaction list, resets the filter and reloads. Each branch is guarded by an equality check against the fragment's current id, so an unchanged id does nothing. The constructor and `updateAccountId` also null-check their string and activity parameters. All of that logic is sound. The problem is only the names it goes through.

Those names are unclear: `Intrinsics.f`, `Intrinsics.a`, a cast to `v`, a call to `k`, and `EmptyList.j`. I'm matching them to the real APIs by how they are used. `f(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `a` compares two strings for a negated "changed?" test, so it is `Intrinsics.areEqual`. `v` is the type the transactions holder is cast to before a value is pushed in, so it is `androidx.lifecycle.MutableLiveData`. `EmptyList.j` is the singleton empty list, `kotlin.collections.EmptyList.INSTANCE`. I'm not inventing my own wrappers or helper names for these. Other files changing alongside this one already use these exact mappings, and consistency across the codebase is the point.

The mapping that needs the most care is `k`. `MutableLiveData` has two setters. `setValue` runs synchronously and must be called on the main thread. `postValue` hands the value to the main thread. In the PIN change handler that changes alongside this file, `k` maps to `postValue` and `j` maps to `setValue`, and the other listeners follow the same pattern. So here `k(EmptyList...)` becomes `postValue(EmptyList.INSTANCE)`. Picking `setValue` instead would quietly change the timing. It could also throw if `updateAccountId` is ever called off the main thread. Because the clear is posted, the empty list reaches observers asynchronously rather than at the moment of the call.

The filter reset still calls `getFilterLiveData().k(new FilterState())`. Renaming that call depends on what `getFilterLiveData` returns, and I can't settle that from this file alone. It needs a look as part of the broader rename rather than a guess here. The `AccountInfoFragment` and `AccountDetailsFragment` branches pass through code outside these edits, so whatever they call may carry similar names. Those should be checked in their own files.

A test should pin down that behaviour is unchanged. The constructor should throw when given a null activity or a null account id. `updateAccountId` should do the same for a null id. Calling it with the current id should leave every fragment untouched. Calling it with a new id should set that id on each created fragment. On the history page, it should also post an empty list to the transactions LiveData and call `loadTransactions` with the new id. With an instant-executor rule, the test can observe that the empty list arrives and is a genuine empty list.